The shared state object that carries a user's subscription and trial status has field names that say nothing about their meaning. Something called "active" means the user has premium. "enabled" means the trial is over. "retryCount" holds the days left, and "timestamp" is when the trial began. The asset flag "cached" marks premium content, and the settings page keeps this state in a field named like a billing listener. Readers keep misreading the gating conditions. The fields should be named for what they hold, with no change in behaviour.

The refresher reads the user's purchases and the trial clock, then writes status to the database and posts an updated SyncState to the view model. SyncState's fields are active, endTime, timestamp, enabled and retryCount. None of these names match how the code uses them. The one that misleads most is enabled. Several places test "active || !enabled" to decide whether content is unlocked, and that reads like "active or disabled", which makes no sense until you learn that enabled means the trial has expired. retryCount is also shown to the user as days left, and the observer needs a comment to explain that.

The fix is a plain rename. active becomes premium, endTime becomes premiumUpto, timestamp becomes trialStart, enabled becomes trialExpired, and retryCount becomes remainingDays. These match the database keys the refresher already writes (premiumUpto, remainingTime) closely enough to make the link clear. I could add accessor methods with clear names and leave the fields alone. That would keep two vocabularies alive side by side, and every caller already touches the fields directly, so renaming the fields is the cleaner choice. In the refresher, every comparison, assignment and postValue call stays as it is. Only the identifiers change.

Other code has to follow. PremiumStatusObserver, PremiumClickListener, SceneReality and AugmentedReality all read these fields. The asset model's cached flag becomes premium, so the gating conditions read naturally. The settings fragment's billingStateListener field becomes syncState, together with the comment in onResult that mentions it. Comments that explain the old names need rewording. The database paths, including the existing "trailExpired" spelling, are stored keys, so I leave them alone here. Changing stored data is a separate decision. SyncState's own declaration and any code that fills it from the database probably need the same rename, and I will search for every remaining use before building.

Behaviour must not change, so a test should pin down the observable outcomes. With no purchases, a premium user is switched off. With a purchase, a non-premium user becomes premium and gets an end time. The remaining-days value posted to the observer produces the same "Trail time left" title. Content gating in both AR screens gives the same results for every combination of premium and trial status.